Observer keys throughout the app are bare integers such as 8045 and 8004, passed to registerObserver and updateObserver. A reader cannot tell what each key means, and a mistyped number fails silently. The calls should refer to named, shared keys so that senders and listeners visibly match.

In this activity, the confirm path deletes an empty staRecord and then fires updateObserver with 8045 and the value 100 before starting StandardImplementYxActivity. It also registers a listener on 8004 that rebuilds the pager adapter and restores the current page. The keys are magic numbers. The only link between this sender and the listener on 8045 in StandardImplementYxActivity, or between this 8004 listener and the one in StandardFulfillFragment, is that the same literal happens to be typed in both places.

I'll have both calls use named constants on MyApplication: EQUIP_RECORD_CHANGE for 8045 and ADDBZPB for 8004. Keeping them on MyApplication means every activity can reach them through the class that already owns the observer registry. A separate enum would be a larger refactor and would mean changing the registry's signature. The values must stay numerically identical so that behaviour does not change. The other users of these keys, including 8000, 8019, 8038, 8042 and 8046, should switch to constants as well. Any remaining literals still need a search. A test would confirm that firing EQUIP_RECORD_CHANGE still reaches the StandardImplementYxActivity listener.